The upload callbacks in the workers' attachment list adapter look up the captured attachment with a hand-written linear search before marking it uploaded or dropping it after a failure. This duplicates what the list already provides and makes the success and failure paths harder to read. The same behaviour is wanted from simpler code.

Right now, when an upload result comes back, the success path calls a private indexOf helper. It walks mAttachments comparing each entry to the captured item by reference and returns -1 when none matches. The attachment is only marked uploaded when the result is non-negative. The failure path calls the same helper and removes by index only if it found something. The helper exists just for these two checks. The standard list calls do the same job: contains for the success check, and remove(Object) for the failure path. Removing an object that is not in the list already does nothing, so the explicit index guard goes away too, and so can the helper.

One difference needs a check first. The helper compares by identity, but contains and remove use equals. If Attachment does not override equals, the two are the same. If it does, an equal but distinct attachment could now match, so I need to look at that class. The failure path should still call mUploading.remove and notifyDataSetChanged as it does now. Tests should pin down three cases: a successful upload for an item still in the list gets marked uploaded; a success for an item already removed changes nothing; a failure removes exactly that item and leaves the others in place.